The restart callbacks that replay composables call the runtime's changed-flags helper under inconsistent, unclear names: `U` in some places, `update` in others. Every call site should use one descriptive name, `updateChangedFlags`, so readers can tell what each replay does and the callbacks stay uniform.

OtpFieldContent's invoke forces bit 0 with `this.changed | 1` and passes that value through `RecomposeScopeImplKt.U`. The result goes as the changed argument to `a_2.d`, and `flagsSecondary` is passed through as given. `U` says nothing about its purpose. Sibling callbacks reach the same helper as `update`, so a reader has to work out that both names do the same flag adjustment. The fix is to call it everywhere as `updateChangedFlags`. I'm renaming rather than adding a second wrapper so that no alias is left pointing at the old names.

The argument expression, the positional argument order for `a_2.d`, and `flagsSecondary` all stay as they are. Only the name being called changes. Many callbacks use the old names, including constant-argument sites like `U(1)` and `1769473`, so each one must move at once or the build breaks. I still need to look for any remaining uses of `U` or `update` on `RecomposeScopeImplKt`. A test should check that a replay still passes the same changed value, with bit 0 set, to the composable.